In the image editor analyser, the block that derives an analysis type code from the point's title uses unclear local names (i4Tst, strTmp). These should be renamed so the code reads as what it does, making maintenance easier, with behaviour left exactly as it is.

Right now the code reads mPoint's title into strTmp and sets i4Tst to 4. If the title contains "P" it sets i4Tst to 1, otherwise if it contains "R" it sets 2. Then it passes i4Tst to AlalyzeTemperature.setType. The comment above already explains the mapping and the P-first precedence, but the names don't. I'm renaming i4Tst to type and strTmp to title, which says what each variable holds. I'm not restructuring the if/else into a when, and I'm not introducing constants. Either would risk changing the order of the checks, and the comment explicitly relies on "P" being tested before "R".

The order of the conditions stays the same, and so do the default of 4, the setType call site and the separate mPoint.getTitle() passed to setAlayzeName. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should check that a title with "P" gives type 1, a title with only "R" gives 2, a title with both gives 1, and any other title gives 4.